The API provider can publish a stale API. Each upstream value starts creation on a coroutine, and if creations finish out of order, an older API can overwrite a newer one, leaving getApi() and waiting callers with the wrong instance. Callers of asyncApi() also leave their subscriptions alive after they get a value or are cancelled, so these pile up over the provider's lifetime. The provider should always reflect the most recently requested value. Each asyncApi() call should clean up after itself once it finishes.

Right now every emission from nullableBoxSubject launches a coroutine that calls apiCreator.createApi and then writes api and pushes to apiBoxSubject. Nothing orders these. A slow creation for an old value can land after a fast one for a newer value and win. The error path clears api and emits null directly, and an in-flight creation can then overwrite that clear too.

The order of emissions is known at subscribe time, so I'll stamp each request with an incremented generation counter. When creation finishes, the coroutine publishes only if its stamp still equals the current generation. The check and the publish happen under one lock, so a newer request or an error can't slip in between them. The error handler bumps the generation under the same lock, which makes in-flight creations drop their results. I'm choosing this over cancelling the previous Job because createApi may not cooperate with cancellation, and a stamp check is deterministic either way. api gets @Volatile because getApi() reads it outside the lock.

In asyncApi() the subscription stays in disposables forever. Adding take(1) ends it after the first non-null value, and removing it in a finally also covers cancellation of the await. Tests should cover these cases: two creations finishing in reverse order leave the newer API published, an error during an in-flight creation keeps api null, and cancelling or completing asyncApi() leaves no entry in disposables.